ViewUtils has more than one way to convert dp values to pixels, and screens size their status-bar spacing through the older integer helper. The milestone bonus screen and the volume report screen should use the one shared conversion, so spacing stays consistent and the older helper can be retired.

In MilestoneBonusActivity I cast the progress layout's params to ViewGroup.MarginLayoutParams and set topMargin from ViewUtils.dp applied to ViewUtils.getStatusBarHeight(applicationContext), which pushes the layout below the status bar. VolumeReportFragment sizes its statusBarLayout height through the same dp call. I want every caller on a single conversion path, ViewUtils.dpToPx. It takes a Float, so I convert the status bar height with toFloat(). Its result is assigned straight to topMargin and to a layout height, so it must produce an Int. I keep the cast and its comment as they are, because only the conversion call is being swapped.

The risk is a quiet change in rounding or scaling between the two helpers. For example, one might truncate and the other round, which could shift the margin by a pixel at some densities. That still needs a look inside ViewUtils. Other callers of dp probably exist elsewhere and have to move over before it can go. A test should pin the resulting topMargin and status bar height on a couple of screen densities.